In Widget1Test, the quiet-clock test binds widget id 7 by calling the Robolectric shadow directly. That duplicates the same step inside the Lanzador helper. The binding should be done in one place, so every test simulates the launcher dropping the widget the same way.

Right now relojQuietoMuestraElSegundoCeroSinAlarma calls shadowOf(Lanzador.widgets()).bindAppWidgetId with a new ComponentName for Widget1. Lanzador.colocarWidget does the identical bind before it opens Configuracion1. This test only needs the id bound. It must not run the configure step, because it checks Widget1.actualizarWidget_SA on a widget that has no alarm. So colocarWidget is not a fit. Adding a configure-free path to colocarWidget would be awkward. I'll split the bind out of colocarWidget into its own Lanzador helper, have colocarWidget call that helper, and have the test call it too.

Once the direct call is gone, the test no longer uses ComponentName, so its import goes. The test still imports shadowOf and probably uses it elsewhere, so I'll keep that import. The test's behaviour should stay the same: id 7 bound to Widget1 with no configuration, followed by the same assertions. If the bind ever needs to change, only Lanzador has to change.